The SurfaceHolder.Callback methods in CameraActivity take parameters named arg0 through arg3. Those names say nothing about what the arguments are, so the lifecycle code is harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

CameraActivity implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take placeholder parameter names: arg0 for the holder, and arg1 to arg3 for the values the interface passes as format, width and height. The bodies log a message and call into cameraController. surfaceCreated calls openCamera, surfaceDestroyed calls releaseCamera, and surfaceChanged reapplies parameters before the preview restarts. None of the bodies refer to the parameters by name in the lines I have, so renaming them to holder, format, width and height changes nothing at runtime.

I am renaming rather than removing or suppressing anything, because the signatures must still match the interface for @Override. The name changes are local to each method, so no callers need updating. I should still check that nothing else in the bodies, or elsewhere in the file, uses arg0 through arg3. No new test is needed. The existing surface lifecycle behaviour should just keep passing.